The map screen's fields and local variables have names that hide what they mean. `lastCmd` holds the last dialog passed to the dialog view. `ticks` holds the moment a wait began. `lastTrio` says whether the campaign's last level has been played. The level-selection routine also uses six flags named `upGathering…` that only say whether the target level and its stage are above, below or equal to the current ones. These names make the map logic hard to follow and easy to misread. I want them renamed to say what they hold, with behaviour exactly unchanged.

MapScreen keeps several pieces of state whose names don't match their roles. `lastCmd` is typed as Dialog and compared against `game.pendingDialog`, so the dialog view is only re-fed when the dialog changes. It has nothing to do with commands. `ticks` is written once, when state 12 is entered (`me.ticks = me.tick`). Later it is subtracted from `me.tick` to decide when more than 1000 have passed and state 13 should follow. So it marks the start of a wait, not a running tick count. `lastTrio` is true only when hearts remain, `levelRef == 29` and that level has been played. It also sets `gameProgress.finished`, gates loading of the trophy image, and gates the trophy timer. It really means the campaign is finished.

The worst case is in the level-selection routine near the bottom. It compares `curLevel` against `levelRef`, and the stage of `curLevel` against `curStage`. It then sets one of three int flags for each comparison, named `upGatheringUp/Down/Constant` and `upGatheringTwoUp/Down/Constant`. The nine-way dispatch that follows only reads sensibly once you work out that the first group is about the level and the second about the stage. I'll rename them `levelUp`, `levelDown`, `sameLevel` and `stageUp`, `stageDown`, `sameStage`. The existing comments at the `lastCmd` and `lastTrio` declarations already describe the real meanings, so the new names `lastDialog` and `campaignFinished` simply match those comments.

I'm considering a bigger restructure of the dispatch, such as booleans instead of 0/1 ints, or a sign-based switch. The code suggests it. But this task is about readability with no behaviour change. Rewriting the branch logic makes it harder to verify the move is purely mechanical. Keeping the int flags and the `!= 0` tests means every condition stays word-for-word the same apart from the identifier. The same goes for the `(int)` cast in the state-12 timeout. Its comment already notes the roughly 24-day limit, and I'm not touching that expression beyond the rename.

Edge cases are about missing a use. `lastCmd` is also nulled in the teardown method alongside `newState`, `theOtherState` and `oldState`, so that assignment must follow. `lastTrio` is read through `me.` in the image-loading code and the state switch, and through `this.` in the drawing code. `ticks` must not be confused with the separate `tick` field, so I need to rename carefully rather than search-and-replace. These fields are private, so nothing outside this class should reference them. Still, I'll build the whole project to confirm. The local flags are scoped to a single method.

No other behaviour or public surface changes. I'm not altering how `trophyTime`, `resetTimer`, `nextLevel` or `currentStage` work. The `levelDown && stageDown` branch still gates on `this.currentStage`, as its comment says, and I'm leaving that as is.

For tests, the outcome to pin down is unchanged behaviour. Level selection should still behave the same in each level/stage combination: same-stage moves up or down select or offer the medal choice, and cross-stage moves in mismatched directions return early. State 12 should still advance to 13 after the same wait. The trophy should still appear only when level 29 has been played with hearts left, and `finished` should still be set in that case. A dialog view should be updated only when the pending dialog actually changes.